When the app is opened from a push notification that points at a profile, it should land on that person's profile screen and tell the server that the notification has been read. Today nothing pins down this path from push to screen. A regression would leave users on the wrong screen, or leave the notification counted as unread.

MainActivity receives the push payload as a SharedDto in the "SHARED_DATA" extra, carrying a type, a parentId and a notificationId. For a "PROFILE" push it should open ProfileFragment for that parentId. It should also mark the notification read with a POST to /notifications/{id}. The existing notification tests in this class cover paging the inbox and marking items seen, but none of them launches MainActivity from a push intent, so the routing and the read call go unchecked together. I'll add a test that launches main with a PROFILE payload, parentId 7 and notificationId 40.

The test should check two things. The current fragment in fragNavController must be a ProfileFragment whose "PROFILE_ID" argument is 7. The recorded requests must include "POST /notifications/40". Launching main probably fires other calls whose order I don't want to depend on, so queued replies won't work. Instead I'll use a dispatcher that answers "{}" to every request, then drain requests with a one-second timeout and assert membership rather than position. The failure message should print the full list of requests. Sibling test classes likely get similar flow tests at the same time.